TipDialog no longer compiles against the current shared code. Its dialog base class and its dp-to-pixel margin helper have been renamed or moved. It needs to build again, and its tab layout should keep the same top offset of 330dp.

TipDialog extends BaseDialog and supplies its view through createBinding with TipDialogBinding. When it lays out viewFormat, it sets a top margin computed by ChartSettings.density.dpToPx(330f). The shared layer has moved on. Other dialogs such as ZoomImageDialog now extend BaseBindingDialog. The pixel conversion on ChartSettings also appears to be exposed as a singleton INSTANCE with a toPx method, not through a density field with dpToPx. That breaks this file.

The smallest fix is to point TipDialog at BaseBindingDialog and call ChartSettings.INSTANCE.toPx(330f). The constructor arguments, the style R.style.TipDialog, the createBinding override and the 330dp value all stay as they are. I could write a local conversion from display metrics, but that would duplicate the shared helper. Two things still need a look: whether BaseBindingDialog keeps the same constructor and createBinding contract, and whether toPx really converts dp rather than some other unit. A test should show the dialog's viewFormat top margin equals the 330dp conversion on a known density, and that the dialog still inflates.